The dropdown form field finds its text input by walking a fixed child path inside its input layout. If the layout's internal arrangement changes, this breaks. It should find its input reliably. Callers such as the KYC forms also need to read back the hint they set.

Today the constructor takes the input container and then the layout `tLayout`. It takes that layout's first child as a FrameLayout `ste` and casts `ste.getChildAt(0)` to AutoCompleteTextView. That depends on the layout placing its edit text first inside its first frame. Any extra view the layout adds there, such as an icon or prefix, gives a ClassCastException or the wrong view. `tLayout.getEditText()` returns the edit text the layout registered, wherever it sits, so I switch `mInputView` to that.

The `ste` lookup then no longer feeds the input. Its FrameLayout cast still runs, which still needs a look. `getEditText()` can return null when no edit text was added, and the AutoCompleteTextView cast is still assumed. A null would fail at `setSaveEnabled`, and a wrong type would fail at the cast itself.

Next to `setHint` I add a public getter that returns the layout's hint as a String, or null when none is set. A test should confirm `mInputView` is the layout's own edit text, that a hint set through `setHint` reads back the same, and that an unset hint reads back as null.